The survey presenter and several sibling presenters talk to their views through reactive streams. The types and calls involved carry short, unclear names such as io.b.q, io.b.m.c_2, io.b.m.b_2.r() and a bare a(...) used for emitting. Nobody can tell at a glance whether a stream replays its last value, what emitting means, or what an observer handles. I want these presenters written against the standard RxJava API names, so the code reads plainly and can be maintained and reviewed. What the views receive, and in what order, should stay the same.

Today ReviewSurveyPresenter keeps a viewActions field of type io.b.m.c_2<Notifiable<ReviewSurveyView>>, built with io.b.m.b_2.r(), and exposes it through getViewActions(). Every view update goes through viewActions.a(...), with a lambda or a method reference such as ReviewSurveyView::onLoadComplete. loadSurvey builds its list by calling q.a over the args' survey list, then .b with an l_2 predicate that keeps known survey types, then .q().b(). The two inner observers, AnswerSubmitObserver and ReviewSubmitObserver, extend io.b.h.c_2<Boolean>. Every reader has to reverse-engineer what each of these names is.

The other presenters changing alongside this one show how the names line up. A c_2 field holds a Subject. b_2.r() creates a PublishSubject and a_2.r() creates a BehaviorSubject. CuisinesPresenter uses the behavior kind for its cuisines and visibility streams, and ReviewPresenter uses it for resultSubject. The q type is Observable. On that basis I map q.a to Observable.fromIterable, the predicate-taking .b to filter with a Predicate, emitting a(...) to onNext, and io.b.h.c_2 to DisposableSingleObserver. Picking the right subject kind matters more than anything else here. This presenter only ever uses the b_2 factory, so viewActions becomes a PublishSubject. Actions emitted before the view subscribes are still not replayed, and switching to a BehaviorSubject would quietly change what a late-subscribing view sees.

I keep getViewActions returning a Subject rather than narrowing it to Observable, as CuisinesPresenter does with its getters. Narrowing it here would also change what callers of this public getter can do with it, which goes beyond a rename. OutsideRangePresenter keeps its public Subject getter for the same reason.

Some parts of this file need more care than a straight rename. The .q().b() tail in loadSurvey still uses unclear names, and so do the observers' a(Throwable) and a(Boolean) callbacks. Their error paths also call ReviewSurveyView::onError, and I have to work out carefully how that should be written against Subject and DisposableSingleObserver. I will check that these compile and behave before treating the file as done, rather than assuming the renamed base class lines up with them.

The ordering that the comments promise has to survive. In dispatch, the survey is emitted before emitSurveyState sends onRatingSurveyShown or onSingleSurveyShown. On a rating survey, emitRatings sends one action per ReviewSurveyAnswerButton before showProgress. When a submit succeeds, emitSavedAnswer comes before emitSelectedOption. Since onNext on a publish subject delivers synchronously, swapping a(...) for onNext(...) one call at a time keeps that order. The filter comment says an item whose type is null is kept and only UNKNOWN is dropped, and the Predicate still calls isKnownSurveyType unchanged. The further files in this change that are not shown, such as the views subscribing to these getters, probably need the same type updates.

A test should subscribe a TestObserver to getViewActions, run each Notifiable against a mock view, and assert the sequence of calls. It should check that a null nodeNumber yields onLoadComplete and an unknown node yields onSurveyMissing. For a rating survey it should check the survey, then onRatingSurveyShown, and separately the per-button ratings followed by showProgress. For loadSurvey it should check that UNKNOWN entries are dropped while others stay in order. It should also assert that a subscriber attaching after an emission receives nothing, which pins the publish semantics.